The order list adapter is hard to read and easy to misuse because of its naming. The click handler for confirming receipt stores the order position under a misspelled name ("curret"). The constructor's parameters are misleading: the Activity argument is called `context` and the plain Context is called `MainOrder_mContext`. The response beans get cramped names like `ocb`. The same misspelling turns up in neighbouring order and feed screens. I want these names to say what they hold, with no change in behaviour and no change to any key that other screens or stored preferences depend on.

Today `OrderAdapter` takes an `OrderlistBean`, a Context, an Activity and a type string. The constructor calls the Context `MainOrder_mContext` and the Activity `context`, then assigns `mContext = MainOrder_mContext` and `activity = context`. Anyone skimming the call or the body would guess the roles backwards. The inner `receiveClick` listener keeps the tapped row in a field named `curret`. When the confirm dialog's positive button fires, it passes that index to `postReceive`, which reads `mOrderlistBean.data.get(curret).order_id` and calls `receiveOrder`. On success it fetches user info to refresh the stored `await_pay`, `await_ship` and `shipped` counts. It also casts the receive response to `OrderCommentsBean` and opens `CommentsActivity` with its `goods_list` and `order_id`.

Nothing here is functionally broken. The problem is purely readability. "curret" is a misspelling of "current", and the same typo runs through `FeedDetailAdapter`, `OrderBonusActivity` and `OrderCreateActivity`. Local names like `ocb` and `mUserBean` hide which bean type they hold, so I'm renaming across these files together and keeping every behaviour as it is.

In the constructor I'll name the parameters `context` and `activity` to match their types and fields. Because the Activity parameter then shadows the `activity` field, the assignment has to be `this.activity = activity`. A bare `activity = activity` would compile, assign the parameter to itself and leave the field null, so that is the one place where a rename could quietly break things. `mContext` has no such clash. The constructor signature's types and order stay the same and callers pass arguments by position, so no call sites need to change. I'll rename `curret` to `current` in the listener field, its constructor argument (`currentItem`) and the `postReceive` parameter. The bean locals become `mUserInfoBean` and `mOrderCommentsBean`, and I'll update the doc comment that names the index.

One alternative the code seems to invite is also renaming string keys that carry the typo. The main one is the `"curretItem"` extra that `OrderBonusActivity` puts and `OrderCreateActivity` reads. I'm leaving it alone. It is a contract between two screens, and renaming one side without the other would silently turn the result into the `-1` default. In those files only Java names (`currentItem`, `ownIntegral`, `usedIntegral`, `bonusIndex`, `goodTotalFee`, `addressIntent`) and a redundant `new String` wrapper change, so the data flow stays identical. For the same reason, the preference keys `await_pay`, `await_ship` and `shipped` and the intent extras `goods_list` and `order_id` stay exactly as they are.

Edge cases are about what must not move. The index captured by `receiveClick` is still the row position at binding time, and `postReceive` still indexes the list as it stands when the dialog is confirmed. The ordering quirk stays too: `RefreshOrderEvent` is posted before the user-info request returns. `postReceive` is protected, and parameter names don't affect overriding, but any subclasses probably still deserve a quick look. I'll also search the project for any remaining "curret" identifiers, to confirm that only string keys are left with that spelling.

As for a test, behaviour should be unchanged, so a test should pin that down. Constructing the adapter should store the passed Activity in `activity` and the passed Context in `mContext`, not null and not swapped. Confirming the receive dialog for a given row should call `receiveOrder` with that row's `order_id`. On the bonus side, the result intent should still carry `"curretItem"` and `"integral"`, and `OrderCreateActivity` should still pick the right bonus from it.